The shared click dispatcher has fallen behind the screens it serves. It still refers to the old product-details fragment and binding, the old shipping form field names, accessor functions the fragments no longer offer, an old toast helper and an old title-bar callback, so it no longer builds against the current fragments. The dashboard's cart section also has a "more" tap that goes nowhere. Shipping validation and saving should keep working on the current form fields, the reviews scroll and title-bar menu should still work, and "more" in the cart section should open the cart screen.

The dispatcher switches on an integer action and casts its untyped target to the type that branch expects. The product branch takes the product details fragment's binding and scrolls to the reviews section when it is visible. The shipping branch clears old errors, checks the form fields one by one, matches the typed country and state names against the fragment's country list ignoring case, builds a Shipping object, and when the user is logged in shows the progress bar and calls the profile API through the fragment's view model. Any action not handled falls through to the title-bar menu.

The problem is that most of what it uses has been renamed. The product fragment is now ProductDetailFragment, its binding is FragmentProductDetailsBinding in the databinding package, and binding is a property, not a function. The shipping layout now has tvCountry and tvState, probably because they became picker text views rather than edit texts, along with etAddressOne, etAddressTwo and etPostal. The shipping fragment exposes binding as a property, and its view model probably now comes through the base fragment's presenter, which I still need to confirm is typed as ShippingDetailsViewModel. defaultData looks nullable now. The toast helper is now a showToast extension on Context, and the title-bar listener method is onTitleBarLeftClick. I will update each reference in place and keep the branch logic as it is. The validation order, the error string on each input layout, and the rule that an unmatched name is sent as the raw code all stay the same.

Because defaultData is nullable, I add a safe call before api_version_info. The chain still ends in !!, so a missing profile URL still throws NullPointerException, and the existing comment about that stays true. The debug print of the shipping details goes through an unclear lifecycle-package call. I will use Log.d with the same tag and message.

For the cart "more" tap I could add a separate click listener in the dashboard. Every other dashboard tap already goes through this dispatcher and openFragment, though, so I add one more action, 6, that casts the target to DashboardFragment and opens a new CartFragment. The doc comment's range moves from 0..5 to 0..6, because anything outside that range is still treated as a title-bar click. If the dashboard wires the cart "more" with a number outside 0..6, or passes a target of another type, the tap either reaches the title-bar branch and fails the AMSTitleBar cast, or throws ClassCastException. The dashboard wiring must use 6 with the fragment itself as the target. CartFragment has to exist with a no-argument constructor. It is under app.ui.fragments, so I need to check that the dispatcher's package can reach it without an import.

The imports need the same attention. I drop the old app-package binding imports and ViewExtensions, and I add android.util.Log, the two databinding classes and extensions.showToast. viewModelScope is still used for the API call, so it stays. The title-bar branch keeps its try/catch, so an exception from the listener is printed and does not crash the app.

Tests should check four things. A DashboardFragment target with action 6 opens a CartFragment. An empty tvCountry, etAddressOne, tvState or etPostal sets the matching layout error and stops at the first failure. The saved Shipping takes address_1, address_2 and postcode from the renamed fields, and takes the country code from a case-insensitive name match, or the raw text when nothing matches. An unknown action calls onTitleBarLeftClick with MENU.